The member center screen still sends its pay-password check, logout and member-info requests over plain http. The app's calls to the shop backend should all use https, including these three member endpoints, with each endpoint's path and behaviour otherwise unchanged.

This fragment builds three request URLs as string literals. Each one goes through RequestSigner.signUrl with the final flag set to true, for get_pay_pwd_seted, logout and member_info/index. All three use the http scheme. The host and paths are fine. Only the scheme needs to change. A shared base-URL constant would be tidier, but every caller in the project hardcodes full literals. So I am keeping this to a scheme swap in place, which matches how the other activities are being converted. That way the member_info/index URL built here stays identical to the one the other screens build.

Whether signUrl folds the URL into the signature still needs a look, so I can be sure the https form signs the same way on the client and the server. The space-to-plus replacement on the index URL stays as it is. A test should confirm that each of the three signed URLs starts with https and keeps its exact path. It should also confirm that the pay-password check, logout and member-info loading still parse their responses.